The library's sort order enum in app.playlist2 is named Category, but it holds sort orders (provider order, name A to Z, name Z to A), not playlist categories. That clashes with the real category strings used in browsing and misleads readers. Rename it to say what it is.

Today the sort menu, browse state and library filtering all pass around a Category enum whose constants are PROVIDER, NAME_ASC and NAME_DESC. In ScreenContent2, kind 0 casts its value to Category and picks a French label from the ordinal: 0 gives "Ordre du fournisseur", 1 gives "Nom A → Z", anything else "Nom Z → A". Meanwhile LibraryIndex.filter also takes a String category, so the same word means two unrelated things in one call. The behaviour is fine; only the name is wrong.

I'll rename the enum to BrowseSort, which matches the existing browseSort field and setBrowseSort, rather than adding a new type and mapping between them. Every reference has to follow: imports, casts in ScreenContent2, ScreenLambda, DialogAction and ActionLambda, the AppUiState.copy parameter, the EpgScreens call that passes PROVIDER, and the class doc comments that name the type. Constant order must stay as it is, because the labels depend on ordinals. The existing browse test should still pass after switching to BrowseSort.NAME_DESC.